The ad data holder that the VAST parser fills and the video presenters read is not usable as it stands. Every list on it is typed as Any, and its fields (ad system, title, description, survey and pixel URLs, a set of ids) do not match what the parser writes or what the presenters expect. Callers refer to trackers, icons, companions and verifications that the holder does not have, so the SDK cannot compile or play a VAST video ad end to end. The holder should expose typed fields that match the parser and presenters, and existing references under the old name should keep working.

Today `AdInstance` is a public class extending `Ad`. It has nullable `adSystem`, `adTitle`, `description`, `creative: CreativeResult?` and `extensions: AdViewContainer?`, plus about a dozen lists declared as `MutableList<Any>` (impressions, errors, creatives, linearAds, trackingUrls, clickThroughs, clickTrackers, companionAds, mediaFiles, verifications, surveyUrls, pixelTrackers, adVerifications, trackers) and a `MutableSet<Any>` named `adIds`. Its own doc comment admits that nothing checks the element types. The code around it is written against a typed `VastAd`. The parser's `mergeCreative` writes pause, resume, complete, progress and click trackers into it and picks an icon. `AdController` holds `adData: VastAd`, and `VideoAdPresenter` folds over `VastCreative` elements. None of those fields exist in the shape the callers want.

The root problem is that the holder was modelled on raw VAST nodes, while every consumer works with parsed tracker objects. Keeping `Any` and casting at each call site would compile in places, but a fold typed as `VastCreative` over a set of `Any` does not compile, and every read would hide a possible cast failure. I would rather make the holder the single typed contract. That means `VastAd`, internal, with `Tracker` lists for error, impression, click, skip, resume, close (close and closeLinear together), pause, complete, mute, unmute and loaded events. It also gets `ProgressTracker` for percent offsets and quartiles, `TrackingEvent` for time offsets and start, `VastCreative` for companion end cards, and `AdVerification` for verifications. The scalar fields become `creativeId`, `adId`, `mediaFileUrl`, `clickThroughUrl`, an `icon: VastCompanion?` and a `vpaidCreative: AdViewContainer?` that stays null for native video.

I don't want to rename every `AdInstance` reference in one go, so I'll add a type alias from `AdInstance` to `VastAd`, which keeps in-module code compiling. The class becomes internal. It lives in the internal package, so that is probably fine, but any use from outside the module still needs a look.

The parser has to follow. `mergeCreative` takes a `VastLinear` and reads `clickTrackings`. It currently adds the click trackers twice, and that duplicate has to go so each click fires once. Offset events go to the time list, progress trackers to the percent list, and loaded trackers to their own list. The icon selection uses `VastCompanion` with the renamed resource accessors, and it still only runs when the ad has no icon yet. I'll also give the parser a lazy `getInstance()`. `VideoAdPresenter` must fold over `companionAds` instead of the old id set, keeping the rule in its comment: highest `computeScale` wins, ties keep the earlier creative, and an empty list yields null. It reads `adIdentifier` and `adFormat`, not the string `adId` on this class. Those probably come from the base `Ad` and should be checked there. `AdController` changes alongside it.

Some fields go away entirely: adSystem, adTitle, description, surveyUrls, pixelTrackers, the id set and the generic trackers list. I need to search for remaining readers of these before dropping them. Impressions and errors live on as `impressionTrackers` and `errorTrackers`.

Tests should pin down a few things. Merging a linear with N click trackings leaves N, not 2N, in `clickTrackers`. Offset events and percent trackers end up in their separate lists. An icon already on the ad is not replaced by a later merge. The companion fold returns null for no companions and the first of two equally scaled ones.